In UserAgreementFragment, the field that holds the user agreement text view is misspelled as "userAgreementeContentTextView". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the fragment should keep loading and showing the policy text exactly as it does now.

The fragment stores its TextView in a private field with a stray "e" in the name. onCreateView assigns it, and the callback that receives getPolicyResult uses it twice: it posts a Runnable to the view, and inside that Runnable it calls setText with policy.content. I'll rename the field to userAgreementContentTextView and update the declaration and every use in this file. The field is private, so no other class can refer to it. A compile check catches any use I miss.

The layout ID R.id.userAgreementeContentTextView has the same typo, but I'm leaving it alone. Renaming it would mean editing fragment_user_agreement.xml and checking any other place that uses the ID. That is a separate change. For now the findViewById call keeps the misspelled resource ID, so lookup and behavior stay the same. Nothing changes at runtime, so no new test is needed. A quick manual run should confirm the agreement text still appears when hasNewPolicy is true.